The shared accessor in ConverterUtils that hands out the app's PDF page renderer is called getStorageInstance. That name says nothing about what it returns, which is a PageRenderer used only to open, render and close PDF pages. Callers then store the result under equally misleading names such as pdfWriter or tier, even though nothing is written. This makes the rendering paths harder to read and easy to misunderstand. Rename the accessor and these variables so their names say they render pages. Rendering behaviour must not change.

Today ConverterUtils.getStorageInstance builds a single shared PageRenderer on first call and returns it afterwards. It picks AndroidPageRenderer on LOLLIPOP and above, and per its doc comment uses PdfiumPageRenderer below API 21. Nothing about it is storage. In GridMockupPreference the result goes into a final field named pdfWriter, set the same way in all four constructors. renderPdfPage also takes a parameter named pdfWriter, which shadows the field. That method sets the file, opens the page, renders tiles into pdfBitmap, closes the page and disposes the renderer. The "writer" name reads as if the preference produces a PDF, when it only reads and draws one. ChartDrawingFragment calls the same object "tier", which is even less clear.

I'm renaming the accessor to getPageRenderer, because it says exactly what comes back and matches the PageRenderer return type and its PageRendererHolder. In GridMockupPreference both the field and the renderPdfPage parameter become pdfRenderer, and the doc comment changes to match. I'm keeping the parameter shadowing the field, since it already did and changing that is out of scope. One alternative is to keep getStorageInstance as a deprecated alias. This is an internal utility with a known set of callers, so a clean rename is simpler and stops the old name from creeping back.

A pure rename means every call site has to move together or the build breaks. That covers ChartDrawingFragment (where I'll also rename "tier" to pageRenderer), ChartImporter's thumbnail path, OverlapView, and BitmapRenderer. Other callers probably exist, so I'll search the whole project for getStorageInstance and any references to the pdfWriter field before finishing. Because pdfWriter is a public field, outside code may read it directly and would need updating too. The control flow in renderPdfPage stays exactly as it is: openPage and closePage are still paired for page.pdfPageNumber, and dispose still runs after the try/catch.

There is no behaviour to pin down beyond "unchanged". The check is that the project compiles with no remaining references to the old names. If tests exist around the renderer singleton, one can assert that repeated getPageRenderer calls return the same instance. I won't claim anything further about caching semantics here.